The NPC manager is hard to read and maintain because most parameters, locals and several fields have names that say nothing (n, n2, array, byte1) or say the wrong thing. triggerIds actually holds the per-tick move chance of wandering NPCs, and frameCounter counts steps taken along a route, not frames. Anyone touching NPC loading, movement or draw sorting has to reverse-engineer each variable first. Please give everything in the class names that describe what the values mean, and keep the comments in step with them. Game behaviour, file format and public method signatures' types must stay exactly the same.

The class loads NPCs from a per-set text resource, moves them each tick according to their kind, sorts them with the player by pixelY for drawing, and runs the dialog box. Its logic is fine, but reading it is slow. Public methods take parameters called n and n2 even where they are clearly an NPC index, a message number, map offsets or tile coordinates. In loadNpcs the image ids live in a local called array and the tile position and facing in byte1, byte2 and validateDirection. The quicksort uses n, n2, n3, n4 for its bounds and cursors. Worse, two fields are actively misleading: triggerIds is only read as the argument to random.chance for kind 0 wanderers, so it is a move chance, and frameCounter is decremented only after a successful tryMove for kind 1 routes, so it is a step counter. The existing comments already say as much, which makes the names contradict the explanation next to them.

I want to fix this purely by renaming, not by restructuring. I could pull the route layout (count, directions, step counts, chances) into a small class, but that would change how sequences is built and indexed and risks subtly shifting the offsets 1 + c + index and 1 + 2c + index that the comments describe. Keeping the flat int array and only naming things leaves the arithmetic byte-for-byte identical. So triggerIds becomes moveChances, frameCounter becomes stepCounter, the route length local becomes steps, tile coordinates become tileX/tileY, the facing becomes facing, and the sort gets walkers, low, high, left, right and swap.

There are a few spots where the current code copies an array field into a local and an index into another local just to decrement one element, as with frameCounter/n2 and npcDelays/n3. Those collapse to a direct --this.stepCounter[i] and --this.npcDelays[i]; the effect is the same single decrement of the same element, and it removes two meaningless names each. In updateNpcs the kind 1 and kind 0 branches both use direction and neighborCell; each case body is in its own braces, so reusing those names does not clash. The same holds for the two swap temporaries in sortNpcs, which sit in separate if blocks.

Edge cases to keep intact: loadNpcs must still return false and build a one-element drawables array when set is -1, and still return true when an IOException cuts reading short. The image sharing loop must still compare ids across earlier NPCs. The sort must keep its inclusive bounds and the guards left < high and right > low so the scans never leave the range; I only rename and rewrap the comment that explains that. updateDialog's close condition stays hasText() false and confirm true, and its doc line is reworded to name confirm instead of b.

Nothing outside the class should need edits. Only parameter names of public methods change, and Java callers do not depend on those, while the renamed fields are private. I should still check that nothing reaches these fields reflectively, which seems unlikely for this code, and that GameTexts does not define a constant that a new local name like steps or direction would shadow in a confusing way.

A test should pin behaviour rather than names: load a small NPC file with one wanderer, one route NPC with two steps and one static NPC, then check that the route counter is seeded from slot c + 1, wraps the index to 0 after the last step and refills from 1 + c + index, that the static NPC advances its frame only after defaultDelay ticks, and that paint order after sorting is non-decreasing in pixelY with the player included.